Going to a deeply nested answer in the comments stops working once a thread's answers have been shown and then hidden again. The answer's parent chain should still open from the visible thread downward, as it does before any toggling. Otherwise a user who expands and collapses answers can no longer reach a linked reply.

CommentsData can add a page of comments, insert a comment's childList after its position, and remove them again with removeComments(position, findOpenChildrenSize(position)). That is what showChild does when answers are toggled. getHiddenParents(id) has to report which ancestors of a comment are collapsed, from the top-level thread down, so they can be opened in order. The likely cause is that removing the children leaves some bookkeeping stale. The removed comments may still count as present, or their parent links may no longer be followed. Then getHiddenParents for a grandchild skips an ancestor or stops early. I still need to check exactly which state removeComments leaves behind.

I want the fix inside CommentsData and not a workaround in the caller, so every show/hide path benefits. The test should build the state through the same calls showChild makes: load page 1001, show 7001's answers, then hide them. It should then assert that getHiddenParents(7003) returns exactly 7001 then 7002. That pins down both the members and the order, from the visible thread downward.